Replaying a recorded file in real time damages some files. Non-ASCII bytes shift where sync markers are found and rewritten, and a "bE" marker in the last two bytes, with no counter bytes after it, is mishandled. Calling close after playback has ended also raises a second closed event. Replay must be byte-exact, and handlers must see exactly one close.

Right now the replay loop decodes dataBytes into dataString with the platform default charset and uses the indexOf positions as byte offsets. Under UTF-8, a pair like 0xC3 0xA9 turns into one char, so every later marker offset is off by one. The counter gets written over the wrong bytes. Decoding as ISO-8859-1 keeps one char per byte, which is simpler than mapping indices back to bytes. A "bE" found within two bytes of byteCount has no room for its two counter bytes. So I search a markerString trimmed by two bytes: such a marker waits for the next pass, or goes out untouched at end of file. close() currently fires the closed event whenever no playback thread is alive, and that includes after a thread that already fired it. I only fire it on the first close before start.

The new test builds a file from an accent pair, a 'z' report, a synced stream with counters from 9, and a trailing "bE". It expects the same file back, with 'Z' in place of the report's 'z' and counters renumbered from 0. The pacing test then closes after the end and checks that closes stays at 1. SemFileConnection gets the same close guard and tests.